Three problems in the time entry form need fixing.

When saving a time entry fails, for example because the server can't be reached, the form should be usable again the way it was. For a user with only one customer, the customer stays fixed and the project can be chosen again.

After the system rebuilds the form, such as on rotation, no time picker should still be showing whose chosen time would go nowhere.

An entry that comes back from the server with no ordered overtime must still keep its latitude and longitude.

These are three bugs in the time entry form and the model, and I want each one covered by a test in EntryTest. The first is the failed save. When the FAB is pressed, TimeActivity locks the inputs while the request runs. If the save then fails with errorSaveTime, the inputs probably aren't reopened along the same rules used when the form is first built. For lena, who has only Garage Süd AG, the customer is selected automatically and stays disabled. After a failure, the project input should be enabled again and the customer input should not. TimerTest gets a matching test for a refused clock start, so the unlock logic is probably shared, and I need to check where it lives.

The second bug is the time picker. Clicking start_time_input opens a TimePickerDialog. When the activity is recreated, the system can restore that dialog, but its listener still points at the old form, so a time picked there is silently lost. I prefer not to show the picker again after the rebuild. Reconnecting a restored dialog to the new views would mean passing state through the rebuild, and dropping the picker is simpler. The user just taps the field again. The test opens the picker, recreates the activity through controllers, idles the main looper, and asserts that the latest dialog is not a TimePickerDialog that is still showing.

The third bug is in TimeModel.fromJson(JSONObject). A record with AngeordneteUeberzeit set to null probably fails while overtime is being read. That ends the parse before Latitude and Longitude are reached, so the location is lost. Null overtime should count as no overtime, and the fields after it should still be read. The test builds the model straight from a small JSON object with LeistungId 5, null overtime and coordinates, then checks both values exactly. TimerModel.fromJson(JSONArray) now uses the model returned for the first element. That means a null there also becomes visible, which is one more reason the single-object parse has to handle null overtime.

For the tests, I can stop the server to force the save to fail, then wait for the toast before checking which inputs are enabled. I'll import Dialog, TimePickerDialog, TimeModel and JSONObject for the new tests.